When the weather location sheet opens, it stays in its partial state while the place is being looked up, so the loading content is cramped. The sheet should open fully as soon as the lookup starts, so users can see the loading state clearly.

Right now the WeatherLocationSheet builds a dialog whose content calls setLoadingLocation. That callback passes the sheet and the view straight to the LocationWeatherUpdater and does nothing else. Nothing moves the bottom sheet, so it keeps whatever state it starts in during the lookup. ViewToggleContinuation already does the work I need. On invocation it sends the sheet's SheetState to its target, STATE_EXPANDED, and calls setExpanded(true). BottomSheetDialog now implements ExpandableSheet and exposes state through a lazily built SheetState, so I can pass the dialog receiver in directly.

My plan is to call a fresh ViewToggleContinuation(this, null) before updater(this, view). I cast it to the suspend receiver type the lambda expects, because it only has the raw Function3 shape, so the call needs an unchecked cast with a suppression. Its invokeSuspend ignores the view and returns Unit right away, so the updater still runs afterwards. There is an edge case. setExpanded returns early once the sheet is shown, when expandDisabled is set, or before the first layout pass, so the expanded flag may not change. The behaviour state is still moved to STATE_EXPANDED either way. A test should check that the sheet's behaviour is expanded when loading begins, and that the updater still receives the same view.